The search users list fragment, like its sibling list fragments (likes, visitors, like-me), still refers to the old view-manager singleton, to flat top-level names for the page and user-list-type identifiers, and to the application's old low-end-device check. None of these match how the rest of the app now exposes navigation state, identifier enums and the device-memory check, so the fragment probably no longer builds against the current code. The wanted outcome is that the search list behaves exactly as before, with the same loading indicator, page detection, paging and fade delay, while using the app's current names.

Today the fragment talks to `ViewManager.getInstance()` in three places: to hide the loading symbol once results arrive, to show it with a delay when the first page loads or a search is submitted, and to read `getCurrentPage2()` so `isOnSearchPage` can compare it against the search page identifier. Its `listType` field and that comparison use `Identifiers$UserListTypeIdentifier` and `Identifiers$PageIdentifier`, names whose odd dollar form is unclear. The fade-in start delay is 100 ms or 50 ms depending on `MyApplication.getInstance().isLowEndDevice()`.

The need is alignment, not new behaviour. The navigation singleton is now `NavigationManager`, with what I expect to be the same `hideLoadingSymbol2`, `showLoadingSymbolWithDelay` and `getCurrentPage2` methods. The enums live as `PageIdentifier` and `UserListTypeIdentifier` nested inside `Identifiers`, and the memory check is `hasLowMemory()`. So I swap each reference for its current counterpart and leave the arguments, such as `showLoadingSymbolWithDelay(false, false)`, and the surrounding conditions alone.

For the enums I could import each nested type on its own and keep the short names. Instead I import only `Identifiers` and qualify the uses as `Identifiers.PageIdentifier.PAGE_SEARCH` and `Identifiers.UserListTypeIdentifier.SEARCH`. That matches what the likes, visitors and like-me fragments get, where `DataServiceGlobals` is handled the same way for its nested `RequestIdentifier`, so all four list fragments read alike. `isOnSearchPage` still compares with `==`, which stays correct because the values are enum constants.

One thing I have to check is whether `hasLowMemory()` means the same as `isLowEndDevice()`. If it is a live memory-pressure reading rather than a fixed device class, the delay could switch between 100 ms and 50 ms during a session. That is acceptable for a cosmetic fade, but the existing comment about low-end devices would then be a bit loose. I also need to confirm that `NavigationManager.getCurrentPage2()` returns the nested `PageIdentifier` type, or the comparison will not compile. The sibling fragments change in step, and the files I am not editing need a sweep for leftover old names.

A compile of the module is the main guard. Beyond that, a test should pin down that `isOnSearchPage` is true only when the navigation manager reports the search page. It should also check that the loading symbol is shown only when the offset is zero or a search was just submitted, and hidden once results arrive. Finally, the fade delay should be 100 ms when low memory is reported and 50 ms otherwise.